The listener setters on the file list and search views have names that don't match their listener types. setTransferListener takes a FileAddListener, setFileActionListener takes a FileTransferListener, and setProgressListener takes a DriveFileCheckListener. Callers must cast to wire them. The names should match the types so that wiring reads clearly and needs no casts.

In FileActions, a FileTransferListener lives in fileActionListener, a FileAddListener lives in transferListener, and a DriveFileCheckListener lives in progressListener, with setters named to match. That is confusing. In DriveFileBrowser I call setTransferListener(this) and setFileActionListener(this) side by side, and it is not obvious which interface each one feeds. setProgressListener also needs a (DriveFileCheckListener) cast, probably because this class also implements FileProgressListener and the name invites confusion with setFileProgressListener. I am renaming the fields and setters after their types: transferListener for FileTransferListener, fileAddListener for FileAddListener, and checkListener for DriveFileCheckListener. The call sites in FileActions, such as transferFiles, syncFile, openInternal and viewFile, are updated to match.

The tricky part is that setTransferListener now takes a different type. Any caller I miss could still compile if the class happens to implement both interfaces, and it would silently wire the wrong listener. So I am checking every caller: DriveFileBrowser for both fileListView and searchView, and PathChoicePanel. The cast on setFileProgressListener stays as it is. A test should confirm that file-added events reach onFilesAdded and upload or download events reach the FileTransferListener.